On the station map screen, re-triggering location (e.g. refreshing or relocating) while a previous location lookup is still searching for its first fix leaves the old location client running. This wastes battery, can fire duplicate callbacks, and can corrupt the station list. Only one active location lookup should exist.

The method that starts locating sets isFirstLoc, shows the loading dialog, enables my-location on mBaiduMap, and then unconditionally creates a new LocationClient and registers myListener on it. If an earlier client has not yet received its first fix, it is never stopped. It keeps running with the same listener, so both clients can deliver results and kick off station requests. Before replacing mLocClient I stop it when it is non-null. I prefer this over skipping the restart while a client exists, because the caller clearly wants a fresh request with new options. The first call, when mLocClient is still null, must keep working.

Because the listener callbacks and the request code probably run on other threads, I mark dataList and requestNow volatile so that assignments made there are visible to the UI thread, though for dataList this covers only the reference, not changes to the list's contents. Other places that touch these fields, and the onDestroy cleanup, still need a look. A test should start locating twice in a row and check that only one client is left delivering locations and that only one station request results.